The three private setup methods in this scene world carry misleading names. initNavButtons actually looks up and configures the scene entities. loadDialogAssets queues the scripted story steps. addJumpButton adds a free-click phase of voiced lines. Please give them names that say what they do, and keep the doc comments and call order in sync, so readers can follow the init sequence without guessing.

Today init plays some shared audio and then calls initNavButtons, loadDialogAssets and addJumpButton, in that order. initNavButtons fetches entities such as "king" with getEntity, casts them to BaseStoryEntity and sets hint dot positions and bound offsets. It builds no navigation buttons. loadDialogAssets builds runnables and queues the story steps, and loads no dialog assets. addJumpButton creates a plain step whose triggers play three voiced lines per entity on click, so nothing about it is a jump button. The doc comment on the entity method also names the old methods as its dependents.

I'll rename the three methods to setUpEntities, addStorySteps and addTalkTriggers. The other scene worlds in the Magicsmile and Magicdrawboard families use the same trio, so they should get the same names, and comments that mention the old names, like the ones in Scene4 and Scene5, need updating too. I'm keeping the call order exactly as it is. Entities must exist before addStorySteps and addTalkTriggers read the fields, and the talk-trigger phase is registered after the story steps so it runs last. The methods are private, so no outside callers break. A quick check that each scene still plays its steps in the same order is enough.